The composer's Kotlin/Java bindings cannot turn values into RustBuffer contents and back. There is no way to read or fill a buffer's bytes, and the Java converter code cannot reach the buffer's allocate and free helpers. Strings, enums, errors and sequences should round-trip intact through the native boundary.

Today RustBuffer is a JNA Structure that only exposes a companion `alloc`, which converts the size to a Long, calls native code and checks the status, and a `free`. Nothing gives a converter access to the bytes behind `data`. I want a view that maps `data` for `len` bytes with `getByteBuffer`, so converters read and write in place without copying. The layout's integers are big-endian: the nested update test expects 0,0,0,2 for a tag. So I set `ByteOrder.BIG_ENDIAN` explicitly rather than trusting the default. When `data` is null the view returns null. `FfiConverterString` dereferences it with `!!`, so the empty-string case probably needs a look.

The Java `FfiConverterRustBuffer` calls `RustBuffer.Companion.alloc_VKZWuLQ$library_release` and `free$library_release`. Both helpers are `internal`, and `alloc` takes a `ULong`. I pin both JVM names with `@JvmName` so the Java side links reliably, instead of widening visibility or adding public wrappers. Why those exact name forms are needed is unclear to me; they just have to match.

Tests should round-trip each converter and check that the written length stays within `allocationSize_I7RO_PI`. They should also check the exact big-endian bytes of a nested update, and that unknown tags and unencodable text fail.